A subscription footer's background media does not come out typed. Its `mediaData` is declared as `Any?`, so Gson leaves it as a raw map even when the background is an image. That media should be read as the class its `type` names, the same way other served data is now read.

Today `BgMedia` has no deserializer of its own. Gson fills `type` as a string, but it has no class to give `mediaData`, so it builds a generic map. The doc comment says an image background carries an `ImageData`, so anything that casts `mediaData` to that type gets a map and fails. The other per-site adapters, the sheet items, the search results and the menu blockers, are going away in favour of the shared `ServedTypes` lookup. I want this field to use that same type-to-class table, through `ServedTypes.readData`, instead of hard-coding an image class here.

I'm putting a `JsonAdapter` on `BgMedia` itself rather than registering it only in `ServedTypes.gson`. That way it applies wherever the class is deserialized. Whether an image type is actually in the `data` map still needs a look. If it isn't, `readData` probably leaves the data as read, which is today's behaviour.

A missing `type` or `mediaData` gets passed along as null. A test should check that an image-typed background yields the expected data class, and that an unknown type still keeps its raw data.